The welnovel discover screen has no working data layer in the app: nothing in the app's dependency graph provides a welnovel repository or its preferences store. As a result the screen cannot load its search shortcuts or the templates behind one. The templates, their generated media and their preview URLs should come from the dedicated welnovel templates host, with the installation-id header on every request. The search shortcuts should keep coming from the app's own backend. The repository and its store should each exist once for the whole app, so every screen shares the same state.

Right now `AppComponentImpl` holds modules and providers for chat, invites, permissions, location and more, but nothing for welnovel. The feature's classes can't be reached from the graph. `WelnovelApiProviderImpl` also builds its URLs from `coreParametersProvider.getBaseUrl()`, so any preview or image URL it produced would point at the app's backend instead of the templates host. Its calls use names like `generateWelnoVel` and `fetchWelnoVelTemplates`, which no longer match the API it is supposed to wrap. It has no image upload either, although the provider interface needs one.

I'll wire this the way the rest of this component is written. I'll keep a `WelnoVelDataModule` instance as a field and add two providers wrapped in `singleton(...)`: one for the data store and one for the repository. The data store has to be a single instance because two things read it. The header interceptor takes it, via `provideWelnovelApiHeaderInterceptor`, to attach the installation id, and the repository uses it directly. Both must see the same preferences.

The templates API can't reuse the shared `retrofitProvider`. It talks to a different host and needs the extra interceptor. So I'll build it from a fresh `networkModule.createOkHttpBuilder(...)`, pass that through `provideRetrofitBuilder` with the interceptor and the shared Gson, then call `provideWelnoVelApi`. The shortcut API is different: it lives on the app's backend, so `coreModule.provideIrlWelnoVelApi` can use the existing `retrofitBuilderProvider`. The remaining repository inputs are `TemplateImageAuthProvider`, a `WelnovelConfigImpl` over the job scheduler, and the module's cache.

A few other pieces have to move with this:
- The provider interface moves into the `memixdata` package and gains `uploadWelnoVelFile`, which returns the uploaded image's id.
- `WelnovelApiProviderImpl` switches to `getWelnoVelApiUrl()`, calls `getWelnoVelTemplates` and `getWelnoVelMetadata` positionally, and passes "webp" as the default format when fetching metadata with no prompt.
- The base URL is still resolved lazily, once. A later change to the welnovel URL won't be picked up by an existing instance, which matches the existing comment there.

The test should build the data layer by hand, exactly as the component does, against the backend fixture. It should:
- fetch the search shortcuts and pick the "Cheers" one,
- request templates for the text "hi there" with that shortcut's query,
- assert that the only template is `t-cheers`,
- assert that its preview URL is the templates host's `/templates/t-cheers/preview?text=hi+there`,
- assert that it carries the shortcut's full-welnovel flag.

The job scheduler can be passed as unused there, since the feature flags are only consulted for empty text.